When the GL surface is recreated, for example after the app goes to the background and comes back, the camera preview no longer shows live frames and the overlay picture stops drawing. The renderer keeps using textures from a context that no longer exists. Separately, frames grabbed as bitmaps, both from the renderer and from the encoder, come out upside down. Preview and overlay should recover by themselves after surface recreation, and captured bitmaps should be upright like the screen, so users get correct snapshots and output.

In the surface-created callback the renderer disables depth testing, reads the current EGL context and calls `mFilter.init()`, and nothing else. `mSurfaceTexture`, `mOesTextureId`, `mPictureTextureId` and `mPictureRect` all keep their values from before. When the context is recreated, those texture names point into a dead context. The camera keeps feeding a SurfaceTexture tied to a texture that no longer exists, and the picture texture is never uploaded again. I need the renderer to rebuild these itself. Calling code that holds the camera could handle it instead, but the renderer is the one that knows the context changed.

My plan is to keep a reference to the camera that `setUpSurfaceTexture` receives. On surface creation I reset the picture state to `NO_TEXTURE` and null, and set `mExternalPicChanged` inside the `mRunOnDraw` lock so the draw path probably re-uploads the picture. If a SurfaceTexture already exists, I release it, clear `mOesTextureId`, stop the camera preview, and call `setUpSurfaceTexture` again. That queues the texture generation through `runOnDraw`, so it happens on the GL thread with the new context. `stopPreview` can throw a RuntimeException if the camera is in a bad state, so I catch and log it rather than crash. On the first creation `mSurfaceTexture` is null, so nothing is torn down and startup behaves as before.

The flipped bitmaps come from `glReadPixels`, which returns rows from the bottom up. I'll mirror the result vertically with a `Matrix` scaled by (1, -1), build a new bitmap from it, and recycle the unflipped one. That is simpler than reversing rows in the buffer by hand. `TextureEncoder` builds its bitmap the same way, so it gets the same fix. A test should read back a frame whose top half is a known colour and check it lands in the top of the bitmap. Another should recreate the surface and check that preview frames arrive again.